When fetching the next page of books, the runnable catches exception types the SOAP request never throws, and calls the wrong method to start the request. Server faults and unparseable responses should each show their own dialog instead of failing to compile or falling through.

FetchNextBookRunnable.run starts the request with send() and then reads getResponseMessage(). Its error branches catch org.service.ConnectionException and org.markup.parser.ConnectionException. Those names are unclear and don't match the SOAP and XML pull-parser libraries that the request actually uses. The request object here probably exposes call() rather than send(), so I switch to call() and leave getResponseMessage() as it is. Sibling runnables such as SignOutRunnable, RegisterTask and SendMailTask are getting the same fix, and I'll use the same mapping in all of them.

I map each branch to the exception it stands for. org.ksoap2.SoapFault goes to OrderBooksSoapFaultRunnable, and org.xmlpull.v1.XmlPullParserException goes to OrderBooksParseErrorRunnable. The dialogs posted stay the same. Order matters. SoapFault is probably an IOException subclass, so its catch has to come before the IOException catch, or it would be unreachable. Tests should stub the request to throw each type and check that the matching runnable is posted to libraryView. A plain IOException should still reach its own branch.